Several problems on the offline board screen. The per-turn countdown is built but never runs, so a player who doesn't act is never skipped to the next player. Typing something non-numeric into the dice override field and pressing a die crashes the app; it should fall back to the rolled value. After a piece reaches home or is cut more than once, the celebration animations' end handlers run several times per animation. Leaving the screen also leaves the turn timer running, so it can still advance turns after the activity is gone.

The turn-timer setup builds a countdown object, assigns it to `playerPlayTimer`, and gives it an `onFinish` that calls `moveNextPlayer()`. Nothing in that method ever calls `start()`, though. The timer sits idle and an idle player is never skipped. The fix is to start it right after it is built, in the same method, so every call sets up a timer and also arms it. I should check whether any caller was expected to start it. I don't think one does, given the symptom, but a second `start()` on an already-running timer would be worth ruling out.

In the four dice branches in the click handler, each one rolls with `Util.rollDice(n)`, queues that value in `activePlayer.moveQ`, and then overrides `dicePoints` with the text in `binding.input` when the field is not empty. That override uses `Integer.parseInt`. Text like "abc", a lone "-", or a number too large for an int throws `NumberFormatException` and brings the screen down. `TextUtils.isEmpty` only guards against a null or empty string. It does nothing for bad content. `Util` already has `parseIntOr`, which takes a fallback, so I pass the just-rolled `dicePoints` as that fallback. Bad text then behaves as if the field were empty, and the queued value in `moveQ` stays the rolled one, the same as today. I'm not adding range checks here. A parseable but out-of-range number still goes through unchanged, the same as it does now. Validating the range would be a separate decision.

`showGotiHomeAnimation` and the goti-cut animation reuse the same `LottieAnimationView` from the binding each time. Each call adds a fresh `Animator.AnimatorListener` and never removes the old one. By the third home arrival, three listeners are attached, and their end callbacks all run. Whatever those callbacks do, such as hiding the view or moving play along, happens several times. Clearing the listeners just before adding the new one keeps exactly one attached. I could remove the listener inside its own `onAnimationEnd` instead. That would miss the case where an animation is cancelled or replaced before it ends, so clearing up front is the more robust choice. I'll check that nothing else attaches a listener to these two views that it expects to keep.

For teardown, the activity has no `onDestroy` override, so a live countdown outlives the activity and can call `moveNextPlayer()` against a dead UI. I'll override `onDestroy` and call `clearPlayerTimer()` before `super.onDestroy()`. I still need to confirm that `clearPlayerTimer` cancels `playerPlayTimer` and not only some other timer. The nearby cancel-and-null code works on `cdt`, so that needs a look.

There are no other call sites to change. `parseIntOr` already exists, and the listener-removal call is on the Lottie view itself.

Tests should pin down these points:
- After the turn timer is set up and its duration passes, the turn advances.
- Non-numeric or overflowing text in the input field gives the rolled value for both the face and the move, with no exception.
- Showing the home or cut animation twice leaves exactly one end callback firing per run.
- Destroying the activity mid-countdown never triggers a turn change afterwards.